The APK update download misbehaves when the server sends no usable content length. With no length, the progress notification shows a negative percentage. With a zero length, the progress maths throws an ArithmeticException. A download that returns zero bytes also never reports failure or stops the service, so the ongoing notification stays forever. Unknown lengths should be handled gracefully, and an empty download should fail like any other failed download.

Right now `updateTotalSize` comes straight from `getContentLength()`, which gives -1 when the server sends no length. The progress check in the read loop divides `totalSize * 100` by it on every chunk after the first, and the rate computed inside the check divides by it on the first chunk too. A -1 produces negative rates in the notification. A 0 throws on the integer division, which probably ends in the catch path mid-download. I'm guarding the whole progress condition with `updateTotalSize > 0`, so progress is only computed and shown when the length is known. Clamping or faking a total would just show misleading numbers, and skipping the update keeps the download itself running. The existing comment needs to say this instead of describing the bug.

On the caller side, `downloadSize > 0` is the only branch that does anything. A zero-byte result sets `isrun` false and then falls through silently: no handler message, no `stopSelf`, and the notification is left hanging. Rather than adding a separate failure message there, I'll throw in the else branch so it goes through the existing catch, and a zero-byte download ends up wherever other exceptions end up. That catch still needs a look to confirm it handles failure properly. Tests should cover a missing or zero content length not crashing, and an empty body reaching the failure path.